SessionDetails, like many other classes in the project, does its null checks and equality through an unclearly named helper, b1_2. Its calls such as t and k say nothing about what they do. Readers cannot tell what the checks mean. Replace it with the standard Kotlin runtime intrinsics so the intent is readable.

Today the SessionDetails constructor calls b1_2.t("sessionId", sessionId) to reject a null argument. equals compares sessionId through b1_2.k. The names are opaque, and the argument order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics. A maintainer has to look inside b1_2 to know that t is a parameter null check and k is null-tolerant equality. I swap the import and use Intrinsics.checkNotNullParameter(sessionId, "sessionId") and Intrinsics.areEqual. I take care to flip the argument order so the value comes first and the name second.

The same swap runs across many files: Dependency and DeviceInfo for areEqual, serializers and LogDispatcher for parameter checks, providers for checkNotNullExpressionValue, and InterceptableContinuation for checkNotNull. I still need to confirm that b1_2's semantics really match the intrinsics, especially that k treats two nulls as equal. A test should pin down that a null sessionId throws, that two instances with equal ids are equal and hash alike, and that different ids are not equal.